A user's profile should still load when the device is offline, using the copy fetched on the last successful sync. The repository tests cover the "nothing cached" failure but not this. A regression could leave offline users with an error instead of their stored nickname.

UserRepositoryTest already checks that refreshMembers reports the server's message when the call fails and nothing is cached. The matching success path is untested: a profile fetched earlier should still come back once the network is gone. Other files are not changing, so the repository probably already falls back to its cache. This is a test addition to pin that down, not a behaviour change.

The test builds one repository() instance and uses it for both calls. That matters because the cache has to survive between them. It enqueues a 200 body with nickname "Li" on the MockWebServer and primes the cache with getOrThrow. Then it shuts the server down so the next request cannot connect, calls refreshMembers again and asserts the nickname is still "Li". Stopping the server is a closer model of being offline than queuing an error response. It exercises the connection-failure branch rather than the server-message branch the neighbouring test covers. The class's teardown may shut the server down again, so I still need to check that a second shutdown is harmless.